The main window's device jobs do not work yet. Handheld terminals (PDAs) cannot send commands to the running program because nothing listens for them. Mail sent from the program does not use the SMTP host and port from the settings. The listener port should come from the settings, with no listener when the port is unset or 0, so warehouse terminals and mail work in a configured installation.

At startup, Main reads smtp_host, smtp_port and smtp_sender through setting() into NorverioConstants. The library's mail code probably reads its host and port from PlateCommonDefinitions.NorverioMailDefs (its fields are spelled SMPT_HOST and SMPT_PORT), which nothing here fills. So I copy the two NorverioConstants values into those fields right after they are read. Mail sending then follows the configured server instead of whatever default the library holds. It still needs a look whether anything else writes those fields.

For the PDAs, DeviceJobs gets startPdaListener(int). It returns null for a port of 0 or less and otherwise accepts connections, each carrying one XML command that ExecuteExternalCommand answers on the same socket. I call it from Main after openFirms, because commands probably need the firms' connections, and I pass Integer.parseInt(setting("pda_port", "0")). A missing key means no listener. A non-numeric value throws at startup, which I accept as a configuration error. DeviceJobs lives in another package, so setting() has to become public so the jobs can read settings too. The test drives the running program: it connects to the pda_port socket, sends a command and checks the reply. It also checks that a mail with an attachment arrives at a test SMTP listener, which confirms the host and port were passed through.